The scan-device screen still calls its view models by entry-point names that are being retired across the app. It needs to call the current names so it keeps building, and its stored-credential re-login and background request should run exactly as before.

Right now the screen has two branches. In the first it logs a message, reads the stored login name and password from MMKV (both defaulting to an empty string) and passes them to versionViewModel.login. In the other branch it may first show a notice when expireTime is non-zero and falls within the compared window. In that branch it then calls collectViewModel.checkVersion, and after the branches loadLoggerCompare runs. The login screen's listeners are moving from loginViewModel.login to queryData at the same time. So the view model methods are probably being renamed, and this screen has to follow or it won't compile.

I'll point this screen at queryData and uploadLog with the same arguments. I won't keep old-name aliases, because aliases would leave two names for one request. The `!!` on the stored values stays unchanged and is harmless given the empty-string defaults. I still need to check that uploadLog really takes over what checkVersion did here. A test should show that the stored credentials reach the server unchanged and that the else branch still fires its collect request.